In the address selection list, tapping the "set as default" or delete control sometimes does nothing, usually on the first row and on whichever rows later reuse that row's view. Every row's default and delete controls should respond reliably, so users can manage their saved addresses.

Right now `SelectAddressAdapter` calls `addChildClickViewIds(R.id.is_default, R.id.address_delete_view)` inside `convert`, so the ids are registered on every bind. The old comment argues this is harmless because the ids are kept as a set. Duplicates are not the problem, though. As far as I understand `BaseQuickAdapter`, it attaches child click listeners when a view holder is created, and it uses whatever ids are registered at that moment. The first holder is created before any `convert` has run, so its buttons probably get no listener. Because that holder is recycled as the list scrolls, the dead buttons move to whatever row it shows later.

I will move the registration into an `init` block so the ids are in place before any holder exists. Registering from the fragment or activity that builds the adapter would also work, but then every caller would have to remember it. I should check that no caller registers the same ids itself and that the item click handler still sees both ids. A test should confirm that the first visible row's default and delete controls fire the child click callback, including after scrolling.